Pairing requests produced by the app carry the wrong XML namespace. The pairing serializer declares and writes its elements (vin, hash, and the optional bg and snr) under a placeholder vehicle-management namespace rather than the one the backend schema actually defines. The backend therefore cannot recognise these elements, so pairing payloads fail to validate or bind. The same mismatch runs through the other vehicle-management, speed-alert and user-data serializers. The output should use the real vehicle-management namespace everywhere, keeping the existing "vhe" prefix and the current element structure, so that the server accepts the requests.

PairingTypeSerializer sets currentNamespace to a literal vehicle-management URI and uses the prefix "vhe". When the incoming context carries its own namespace and prefix, it binds the parent's prefix. It also binds "vhe" for the children, but only when context.namespace differs from that same literal. After that it writes vin and hash, throwing a SerializerException if either is missing, and it writes bg and snr only when hasBg() and hasSnr() return true. Every startTag and endTag repeats the literal URI instead of reading currentNamespace. The problem is simply that this literal is a placeholder, not the namespace the schema declares, so every child element ends up in a namespace the server does not know.

The fix is to replace that URI with the correct vehicle-management namespace at each place it appears. That means the currentNamespace assignment, the equals check, and the start and end tags of all four child elements. The code suggests a neater route: point the tag calls and the comparison at currentNamespace so that only one string carries the value. I'm not taking it here. RegistrationSerializer and VehicleTypeSerializer follow exactly the same pattern and get the same literal swap, and keeping them uniform makes the namespace correction easy to review. Moving to the local variable can be a separate cleanup. The prefix "vhe" and the element names stay as they are.

Every occurrence has to change together. If I miss the literal inside the equals check, a parent in the real vehicle-management namespace would no longer be recognised as the same namespace, and "vhe" would be bound again for no reason. If a startTag and its matching endTag disagree, KXmlSerializer will reject the end tag. The optional bg and snr branches are easy to overlook because they only run when the model has values, so I need to update them as well. The same substitution is needed in the speed-alert and user-data serializers, which had their own placeholder namespaces. The matching deserializers and any namespace constants elsewhere probably expect the same URIs and still need a look.

A test should serialize a PairingType with all four fields set and assert two things: every child element is in the vehicle-management namespace, and the prefix is "vhe". A second case should leave out bg and snr and confirm they are not emitted. A third should nest the pairing under a parent from a different namespace and check that "vhe" is still bound for the children. A final check that a missing vin or hash still raises SerializerException would guard against unrelated regressions.